In the used-car release list, the load-more spinner stops as soon as the request is sent, not when the page arrives. A second scroll can then ask for the same page again, duplicating items. Separately, reloading page 1 after "carfinish" leaves the page counter where it was, so later scrolls skip or repeat pages. Paging should resume from page 2 after any reload.

Right now onLoadMore calls getP().getMyUseCarList(pageNo) and immediately calls mRecyclerView.loadMoreComplete(). That re-arms load-more while the request is still in flight. pageNo only advances in the result handler, so a quick second scroll sends the same pageNo again and the page gets appended twice. I'll move loadMoreComplete into the list-result branch, after the data is applied and before the maxPizes == pageNo check, so the footer's no-more state is set after completion. The alternative is an in-flight flag, but the widget already tracks loading state, so I won't add one.

The "carfinish" handler requests page 1 but leaves pageNo unchanged. The result handler then increments pageNo from its old value, not from 1. I'll set pageNo = 1 before that request so the next load-more asks for page 2.

A failed request now never reaches the result branch, so the spinner may stay up. Whether this fragment's error path ends load-more still needs a look. A test should cover a rapid double load-more, and a reload after several pages.